On the stock detail assess tab, a user picks a minute period (for example the 60-minute entry from the minute menu) and opens the full-screen chart. If they close it with Back without changing anything and open it again, the period list should highlight the same entry both times. A full-chart visit that changes nothing must not alter which period is selected, so the user's minute choice survives repeated trips into full screen.

The assess tab offers a minute button that opens a popup of frequencies, and a full-screen button that starts FullChartActivity with its own period list, full_chart_freq_rv. Visiting the full chart and pressing Back with no change should be a no-op for the selected period. The fix probably lies in how the period is handed to or from the full chart, or in what happens on back, pause or destroy. I still need to check which of these drifts before I touch it.

I want a regression test in ChartTest for the exact user path. It launches through AppHost, opens the detail page and assess tab, and fires chartScriptsLoaded and chartFinished through the console helper so the chart is ready. It then clicks assess_rb_minute and picks chart_freq_menu_item_60 from the latest popup window. Next it opens the full chart twice. Each time it awaits the started intent, with a 5_000 timeout, and builds the activity with an ActivityController. It records the index of the selected row, presses Back, and drives pause, stop and destroy before settling main. Running the full lifecycle matters, because the drift probably comes from teardown and a bare finish might hide it.

The test compares the two recorded indices rather than a fixed position. That pins the behaviour that matters, stability across a no-change round trip, without hardcoding the order of rows in the period list. One edge case: if no row is selected, the scan runs past the list. Detail.row probably fails there, which still fails the test, though with a less clear message. If that proves confusing I may add a bound.